RemoteControlRunnable stores its inputs in fields called first, second and flag, and its constructor takes i, obj, obj2 and z. Nothing says that these are a colour string, an Activity and a light setting for the system bars. Readers should be able to see what each value is without tracing the call into RemoteControlModule.

Right now RemoteControlRunnable keeps a selector plus two Objects and a boolean, all with generic names. In run(), selector 0 casts first to String and second to Activity and passes them, along with flag, to RemoteControlModule.applySystemBars. That call is the only clue to what the values mean. The @Override on run also carries a trailing comment, "java.lang.Runnable", which adds nothing. The neighbouring runnables and suppliers in this set have the same problem, so I'm renaming all of them together.

I'll rename the fields and constructor parameters to color, activity and light, and drop the comment. I'm keeping the fields typed as Object, with the casts at the call site, rather than narrowing them to String and Activity. Narrowing would change the public constructor signature and could break other callers, which I'd have to check first. Field and parameter order stay the same, so callers need no change. A test should confirm that selector 0 still passes the same values to applySystemBars in the same order.